The dialogs each give the shared TaxiDataManager instance a different field name: dbHelper, accountChecker, profile, config. In FavoritDialog this produces the confusing dbHelper.dbHelper. Readers cannot tell at a glance that these fields all point to the same singleton. The fields should share one consistent name so the code is easier to follow, with no change in behavior.

Right now FavoritDialog stores TaxiDataManager.instance in a field named dbHelper in both constructors. When it saves a favorite, it reaches the database through dbHelper.dbHelper.getWritableDatabase(), and that doubled name hides the fact that the outer object is the data manager, not a SQLite helper. The sibling dialogs have the same problem. BezahlenCreditDialog calls the field accountChecker, MeineDatenDialog calls it profile, and PaypalPayNowDialog calls it config, even though every one of them holds the same singleton. I am renaming all of these to dataManager. That describes what the field actually holds, and the inner dbHelper member of TaxiDataManager keeps its name.

The fields are public, so other classes that read them have to change too. PaypalPaymentUriCallback uses act.config for logEvent and logRequestError, so it needs the new name. I should also search the project for any other outside access to these fields. Nothing changes at runtime. The instances are assigned exactly as before, and the favorite insert, countPayments, prefs writes and PayPal logging all go through the same object. A compile plus a quick check that saving a favorite still writes its row should be enough.